The shared CSV reader field in CsvResource is named readCvs, which transposes the letters of "CSV". Every loader in the class uses it: skin, coin brick, honor, daily, prop brick and prop obtain data. The test class also reaches it directly. Anyone searching for "csv" misses it, and the misspelling looks like a separate thing when people read the code. Please give the field the correct spelling. The loaders and tests should keep working exactly as they do now, reading the same files into the same arrays and maps.

CsvResource holds one static ReadCsv instance, currently called readCvs, and its doc comment says it is shared by every loader. readSkinData, readCoinBrickData, readHonorData, the daily loader, readPropBrickData and readPropObtainData each open a BufferedReader on a file under csv/ and call read on that field with a target Array and a data class. The field name swaps two letters of the type it holds. That's the whole problem. Behaviour is fine, but the name doesn't match ReadCsv or the csv/ paths around it.

This is a pure rename. The field keeps its static modifier, its package-private visibility and its initialiser. I'm leaving visibility alone on purpose. Making the field private, or adding a getter, would look tidier, but the test calls CsvResource.readCsv.read directly from the same package, so narrowing access would break it and widen the scope of a spelling fix. Keeping a deprecated alias under the old name isn't worth it either. A package-private field has no outside users to protect, and a second name would bring back the confusion I'm trying to remove.

Beyond the six loader call sites, CsvResourceTest has to change: readsHeaderAndRows references the field by name. Other classes in the same package could also use the field, so I still need a project-wide search for readCvs before I'm done. The compiler will flag any I miss, since the old name will no longer exist. The nearby comments about repeated skin_id rows, release() nulling the prop brick map, and unknown prop ids collapsing to key 0 describe existing behaviour. The rename doesn't touch any of it, so I'll leave those comments and the logic as they are.

For testing, readsHeaderAndRows already covers the important part. It parses a header plus rows with a padded field, an empty field, an unknown column and a blank line, and expects exactly two rows. Once it uses the new name it pins down that the shared reader is still reachable and parses the same way. I don't need a new test. A clean compile plus that existing assertion passing is enough evidence that nothing but the name changed.